The shared activity view model behind the Move screens has a reworked public API, but this best-seller fragment still uses the old property and callback names, so it no longer builds. It needs to use the current API without changing how the page behaves.

Right now the fragment reads `activityViewModel.finishListener` as a property. It also passes `activityViewModel::showTopScrollButton` to `ScrollStateListener` as the top-button callback. The view model now exposes the finish LiveData through a getter method and names the visibility callback `setTopButtonVisible`, so both references break. I could add aliases with the old names on the view model, but that would leave two names for the same state. The sibling fragments (PelraDor, InnerWear, Home, Video) move to the new names too, so I do the same here.

The `isResumed` guard, `scrollToPositionDelayed` and running the runnable stay as they are. I still need to check that the new callback's signature matches what `ScrollStateListener` expects. A test should pin down two things:
- scrolling still toggles the top button;
- only the resumed page reacts to the finish signal.